In the cinema list, when the user's position has not been located yet, each cinema's distance is measured from a zero origin. This gives nonsense distances and a wrong ordering. Until a real position exists, cinemas should keep their previous distance values.

The loop over cinemas reads each cinema's latitude and longitude. It skips the update only when the cinema's own coordinates contain a zero. Otherwise it calls AMapUtils.calculateLineDistance from the `from` LatLng and writes the result with setDistance. Nothing checks `from` itself. When no location fix has come in yet, `from` is probably a zero-valued point, so every cinema gets a huge distance measured from that point and the real values are overwritten.

I'll extend the existing guard so the whole update is skipped unless `from` has a latitude or longitude other than zero. This matches how the loop already treats a zero coordinate as "unknown", and the comment should say so too. I prefer this to returning early before the loop because it keeps the rule in one condition. A test should check that a zero origin leaves distances unchanged and that a real origin still updates them.